The SMTP server settings document in the Rm2 alert-mail UI still compiles against the old framework type names. Those are the message type, the boolean, int and string holders, the result's succeeded and failed checks, and the application services singleton. The framework has renamed these types, and the sibling documents in the plugin are moving to the new names. This document needs to follow, or the plugin will not build against the current framework. Behaviour must stay exactly the same: settings load only on a successful decode, and a failed set reply still shows the existing SMTP-details error.

At present, EditSmtpServerDocument imports DataMessage, BooleanHolder, IntHolder and StringHolder from the framework DataTypes package, and ApplicationServices from Tools. In handleServerSettings it builds six local holders: host, port, authmode, user, pass and ssl. It passes them to helper.encodeWideRecord and copies their values into the fields only when the result reports succeeded(). handleSetServerSettings calls helper.encodeTrailer and shows the save error when the result reports failed(). showSaveError goes through ApplicationServices.getInstance().showError with the ALERT_HANDLER_SET_SMTP_DETAILS_ERROR string and RmMessages.alertHandlerSetSmtpDetailsError.

The need comes from the framework renaming. DataMessage becomes ImaEvent. The holders become BooleanValue, IntValue and StringValue, which still expose a value field. The result checks become isSuccess() and isFailure(). The service lookup becomes ImaContext.getService(). EditSmtpRecipientDocument, AlertsDispositionDocument and RebootMessageDialogDocument are getting the same treatment, so this file has to match or it stops compiling. I could add compatibility shims or subclasses with the old names in the framework, but that would keep two vocabularies alive. The other documents are being renamed directly, so a plain rename here is the consistent choice.

The main risk is changing meaning by accident. isSuccess() has to replace succeeded() and isFailure() has to replace failed() exactly, not with a negation. Otherwise, settings could load on a bad reply or errors could be missed. The holder types must match what encodeWideRecord now expects, that is IntValue for port and authmode and BooleanValue for ssl. I should keep the same argument order and keep reading .value into the fields. Handler method names stay the same, while their parameters change from DataMessage to ImaEvent; the handlers are probably invoked reflectively by name through a handler registration like the one used elsewhere. If the registration matches on parameter type as well, it still needs a look to make sure it resolves ImaEvent.

Beyond this file, any remaining imports of the old names elsewhere in the plugin must be updated, and a full build will show any I miss. A test should feed a reply that decodes successfully and check that host, port and the other fields take the decoded values. It should feed a failing decode and check that the fields stay untouched. For handleSetServerSettings, it should check that a failing trailer decode raises showError with the SMTP-details message and id, and that a successful one does not.